A continuous PID controller parameter is only recognized if its text matches the controller type name with exactly the same capitalization, so otherwise valid input like a lowercase "ideal" is rejected with a format error. The type names should be accepted regardless of letter case.

Right now getValue in ContinuousPIDControllerPattern compares the incoming string with the toString() of ContinuousPIDController.PARALELL and ContinuousPIDController.IDEAL using equals. Anything that differs only in case falls through to the ParameterFormatException built from Messages.getString("ContinuousPIDControllerPattern.0"). Users typing parameter values by hand, or files edited elsewhere, probably won't match the exact casing, and that makes the error confusing.

The smallest fix is to switch both comparisons to equalsIgnoreCase. I could normalize the input once with toLowerCase or toUpperCase, but then I'd have to reason about locale issues and about what case toString() itself returns. equalsIgnoreCase avoids both. The mapping to ContinuousPIDType and the exception path stay unchanged. I'm not trimming whitespace, so padded input still fails. Other patterns in the project probably compare strictly too and may deserve the same treatment, but that needs a separate look. A test should check that the exact name, an all-lowercase form and a mixed-case form of each type return the right ContinuousPIDType, and that an unrelated string still throws ParameterFormatException.